The DI factory classes in app.di, such as the one that builds EmojiRepository, depend on short package names like functions, parameter, scope and util.core. Those packages do not match the Kotlin runtime or the Koin release the project builds against. The factories need to compile and register against the real Kotlin and Koin types so the module can be assembled again.

Today EmojiRepositoryFactory extends Lambda and implements Function2<Scope, ParametersHolder, EmojiRepository>. All of these types come from bare packages: functions, parameter, scope and util.core. Its invoke null-checks both arguments through Intrinsics and builds the EmojiRepository for a Kind.Single definition, with no constructor arguments. The Koin version in use probably names its definition parameter type DefinitionParameters under org.koin.core.parameter, not ParametersHolder. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also change the generic argument and the invoke parameter to DefinitionParameters. Keeping ParametersHolder with only repackaged imports would probably not match the Function2 shape that this Koin's definitions expect.

The factory body and the null checks stay as they are. The same import and signature change has to go into every sibling factory: PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and probably others. I still need to check the module wiring that passes INSTANCE into single. A test should start the module and resolve EmojiRepository twice, and it should pin down that both calls return the same singleton.